The cart vouchers screen no longer compiles. The tour promotion request is built from nullable date strings where non-null values are required. Some callers also use getter-style calls such as getCodeError() and isValidLive() on the view model, which Kotlin rejects for plain properties. The build should succeed with the current behaviour unchanged.

When CartVouchersViewModel builds the promotion request, it passes checkInDate into TourProductValue and passes the result of DateTimeUtil.formatShortRequest into TourPromotionRequest. Both values are probably nullable, while those constructors take non-null strings. I could make the constructor parameters nullable, but other code uses those request types. I could also default to an empty string, but that would send a silently wrong date. So I assert non-null at the call site with !!. A missing check-in date then fails loudly with an NPE instead of producing a bad request. That fits, because a tour product without a date is not a valid request anyway.

The other error comes from callers that use Java-style accessors, getCodeError(), getListCartPromotionLive(), getTourPromotionLive() and isValidLive(), which only resolve when the view model has matching functions. If I declare those functions directly, they clash on the JVM with the getters the properties already generate. Giving each one a distinct @JvmName avoids that clash, and each simply returns the existing LiveData. The other view models being touched need the same treatment. A test should check that a request built with valid dates keeps them, and that each accessor returns the same instance as its property.